The checkbox binding resolves its checkbox view id from a third-party library's resource class, io.paperdb.R, while its data-binding tag key comes from the app's own com.tahydronics.hytools.R. Both ids should come from the app's resource class so that the lookup finds the right view and no longer depends on that library.

Right now CheckBoxBinding imports io.paperdb.R and uses it for the checkbox id. In the constructor it tags the root with com.tahydronics.hytools.R.id.dataBinding, fully qualified, and a comment notes the split between the two R classes. An id taken from the library's R probably does not match the id in the app's inflated layout, so the view lookup can fail or return the wrong view. The binding also gains a needless compile-time dependency on that library.

The simplest fix is to switch the import to com.tahydronics.hytools.R. That makes every R reference in the file, including the unqualified checkbox id, resolve to the app's resources. I'll keep the fully qualified tag call as it is, since it already points to the same class. I'll also update the comment so it no longer claims the two ids come from different classes. Other generated bindings may still import io.paperdb.R, so those need a look too. A test should inflate the checkbox layout and check that the binding finds the checkbox view and that the root's dataBinding tag holds the binding.